The shared dialog and fragment singletons are exposed as `newInstance`. That name suggests each access creates a fresh object, yet every caller gets the same lazily created instance. I want the accessor renamed to `instance` everywhere, so call sites stop misleading readers about what they receive.

Today `GifDialog.newInstance` is a `by lazy` companion property. The same goes for `TipDialog`, `BackgroundFragment`, `BeautyFragment` and `ClothesFragment`. The GifDialog and TipDialog doc comments even say that one instance is shared by every caller. In `ResponseCallback`, the three places that dismiss the GIF dialog go through `GifDialog.newInstance.dismissGif()`. That reads as if a new dialog were being built and dismissed, which would do nothing useful. Renaming the property is the straightforward fix. A factory function that really makes new instances would break the shared show/dismiss pairing the comments describe.

In this file only the three dismiss calls change, and each stays inside its try/catch that logs the GifDialogException. Java callers reach the property through `Companion.getNewInstance()`, so the Robolectric rotation test has to call `getInstance()`. The `[X.newInstance]` KDoc references in the fragment classes and the `EditActivity` lazies also need updating. The existing test should still pin down that dismissing through the shared instance after recreate leaves no visible "gif" dialog.